The photo picker's request code in MyBlogActivity is the bare number 188, written separately where the picker is launched and where its result is handled. If one copy changes, picked photos are silently dropped. The launch and the check should share one named request code, the same one the other picker screens use.

Right now MyBlogActivity starts PictureSelector with forMultiResult(188). In onActivityResult, inside the RESULT_OK branch, it checks requestCode == 188 before it reads obtainMultipleResult. The two literals only match because someone typed the same number twice. I am also cleaning up the same kind of literals in DynamicPosterActivity, and the raw -1 result codes in ImproveInformationActivity and ShowYourPhotoActivity, so this screen should follow the same pattern.

I'll switch both places to PictureConfig.CHOOSE_REQUEST rather than add a private constant in this activity. A library constant keeps every picker screen on one name. I still need to confirm that it equals 188, or at least that nothing else depends on the old number, and that PictureConfig is imported. The RESULT_OK guard and the result handling stay as they are. A test should check that a picker result with that request code and RESULT_OK still adds the photos.